The search-results adapter relies on helper calls that no longer line up with the shared utility layer the rest of the app is moving to. It uses a click-debounce extension from an old vendor package. It builds formatted strings through `StringUtils.format`, formats times with `TimeFormatter.formatTime`, and parses bubble colours with `ColorUtils.parseColor`. Sibling adapters and screens are being moved onto the common names, so this file should do the same. Rank labels, view and message counts, bonus text, create and last-interacted times and bubble background colours must all look exactly as they do now.

This adapter binds ranking headers, custom footers, summary tags and chat-bubble previews for search results. To do that it calls four kinds of helpers. A click-throttling extension is imported as `onSafeClick` from `vendor.ktx.view.click`. `StringUtils.format(resId, args...)` builds the rank position, issued bonus, view count and message count labels. `TimeFormatter.formatTime(...)` renders `createTime` and `lastInteractedTime`. `ColorUtils.parseColor(bubbleType.chatBg)` tints `clContext` and `zpvMessage`. The related files are all being aligned to one set of names: `TimeFormatter.format`, `StringUtils.getString` with format args, `android.graphics.Color.parseColor`, and `clickWithTrigger` from `com.renvozo.groupdating.libcore.ext`. This file still uses the old forms, so it falls out of step with its siblings.

For the click handler I will import `clickWithTrigger` under the alias `onSafeClick`. The sibling adapter does the same thing with `singleClick`. The alias means none of the existing call sites need editing. It does assume `clickWithTrigger` accepts the same receiver and lambda shape that `onSafeClick` does now. I have not checked its signature yet, so I need to look at it before relying on this. If its default debounce interval differs, rapid double-taps will behave a little differently, and that deserves a look too.

For strings, every `StringUtils.format(R.string.x, args)` becomes `StringUtils.getString(R.string.x, args)`. That overload formats against the resource's placeholders, so the rank position, bonus, view-count and message-count text should come out unchanged. The message count passes `item.messages?.size`, which is nullable. It only runs inside the `!CollectionUtils.isEmpty(item.messages)` branch, so in practice it is non-null. The vararg accepts it either way, just as before.

For time, `TimeFormatter.formatTime` becomes `TimeFormatter.format` in both the create-time footer and the last-interacted footer. The `!!` on `createTime` and `lastInteractedTime` stays as it is. The last-interacted branch still appends `ranking_be_commment` via `StringUtils.getString`. I am choosing the shared formatter over a local wrapper so that the detail activity and the other adapter show times identically. `formatCount` is not part of this rename and keeps its current name.

For colours, I am calling the platform `android.graphics.Color.parseColor` directly rather than going through a utility alias. That removes one layer of indirection. It also makes the behaviour explicit: a malformed `chatBg` throws `IllegalArgumentException`, and an empty one throws `StringIndexOutOfBoundsException`. I have not checked whether the old `ColorUtils.parseColor` guarded against bad input. If it did, `BubbleStyleHelper.getBubbleStyle` needs to guarantee a valid hex value for every `chatApp`.

The remaining call sites elsewhere in the project should be swept in the same pass so nothing still references the old names. A test should bind one item of each header and footer type and check several things. The rank text should equal the formatted resource string for a given `rankPosition`. The create-time text should equal `TimeFormatter.format(createTime)`. The last-interacted case should append the suffix. The view count should show only when `viewCounts > 0`. The bubble tint should match the parsed `chatBg`. A click test should confirm that a second rapid tap is still suppressed.